The drop-off request screen and several related screens (the pick-up exception list, the pick-up history list) refer to their views through `R.ViewIds.…`, which does not match the view-id class the resource compiler generates, `R.id`. Because of this the screens' field bindings, toolbar lookup and row edit/delete click handling cannot resolve their ids, and the app does not build. Every view reference on these screens should point at the ids actually declared in their layouts. Those references include the bound fields, the toolbar, and the edit and delete actions in list rows. The screens should then bind, show their toolbar and respond to row actions as before.

In `DropOffRequestActivity`, seven `@BindView` fields name their ids through `R.ViewIds`: `fragment_mainLayout`, `swipeRefreshLayout`, `layoutCalender`, `rvDropoffrequest`, `txtEmptyView`, `custom_view` and `btnRequestDropOff`. Other code does the same. `setToolbar` calls `findViewById(R.ViewIds.toolbar)`. The adapter's `onItemChildClick` compares `view.getId()` against `R.ViewIds.txtDelete` and `R.ViewIds.txtEdit` to choose between the cut-off-guarded delete and edit paths. Android generates view ids as `R.id`, and a `ViewIds` nested class is probably absent from the generated `R`. So these references do not resolve, and the class does not compile.

I could add a small `ViewIds` holder class that re-exports the `R.id` values, but I don't want that. It adds an indirection nobody else expects. `@BindView` also needs compile-time constants, so a holder only works if it copies the values as constant fields. Referring to `R.id` directly is the plain form, and it keeps the annotations valid. The logic stays as it is: the `isBeforeCutoff` checks, the "Cut off time has passed." toast and the toolbar setup. Only the id qualifier changes.

The same pattern appears in `ExceptionListPickRegActivity` and `HistoryListPickUpActivity`. Both need the same switch for their bound fields, toolbar and `txtEdit`/`txtDelete` checks. The companion `_ViewBinding` classes for `DropOffRequestActivity` and `ExceptionListPickRegActivity` pass ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so they must use `R.id` as well, or the two sides drift apart. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

The click handler is the subtle edge case. If an id compared there did not match the layout's id, no compile error would appear for a wrong-but-existing constant. Instead the branch would never run and edit or delete would silently do nothing. A build is the first check. Beyond that, a test should launch the activity and confirm that binding succeeds, since each required lookup fails at bind time when an id is missing or has the wrong type. It should also confirm that the toolbar is set as the action bar, and that tapping delete and edit on a row reaches the matching branch, showing the cut-off toast for a past cut-off.